Image loading is still reached through the `ImageUtils` holder object, e.g. `ImageUtils.loadWithGlide(...)`. The helpers package is moving to top-level functions, so Glide loading should be a plain top-level call, like `toLocalisedString`. Every vehicle-image call site needs to follow.

Right now `CTVehicleWidget.setVehicleDetails` loads the vehicle picture with `ImageUtils.loadWithGlide(context, view, url)`. The filter adapter, the results view holder and `VehicleView` call it the same way. Other helpers in `garnofen.core.data.helpers`, such as `toLocalisedString`, are already imported as top-level functions. The `ImageUtils` wrapper adds nothing but a namespace. I'm making `loadWithGlide` a top-level function in that package. Each caller imports `garnofen.core.data.helpers.loadWithGlide` and drops the `ImageUtils.` prefix.

I'm not adding a forwarding member on `ImageUtils` to keep old calls compiling. That would leave two spellings of one helper. Some of the affected files aren't covered here, so I still need to search for every `ImageUtils` reference, including any other members it may hold, before removing the object.

Arguments stay identical: the widget still passes `pictureURL ?: ""`, and the adapter still skips loading when the URL is null. Behaviour should not change. A compile check plus existing UI tests that load vehicle images should be enough to confirm it.